CrashReporter's debug output goes through a logger with an unclear name, `yj.a_2`, called via an odd form, `a_2.a.f(...)`. Other code uses the same logger. Crash reporter logging should go through the project's standard logging library instead, so messages are routed, filtered and configured consistently everywhere.

Right now CrashReporter imports `yj.a_2` and logs with `a_2.a.f(...)` in three places inside `start()`: when the reporter starts, when each id read from the channel triggers `CrashReportUploader().uploadCrashReportsIfEnabled()`, and when the initial "start" message is sent. The same call shape shows up in many other classes being moved over at the same time. So the goal is one shared logger, not a local fix. I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the message text unchanged, the "carash" typo included. That keeps it a pure logging swap with no change in behaviour.

`Timber.d` fits because these are plain debug traces, and elsewhere direct `a_2.a.f` calls are being mapped to `d` while the throwable variant `.i` becomes `Timber.e`. The coroutine setup, the channel loop and the startup send stay as they are. Timber only prints once a tree is planted, so I still need to check where that happens. A test doesn't need much more than confirming that starting the reporter still triggers one upload.